The bar, button, bitmap and trend elements each carry their own copy of the same rectangle plumbing: position and size fields, colour and event accessors, the shape and bounds, the five control points, hit-testing, marking, move, corner reshape, and the event read/write. Any fix to that behaviour has to be repeated in every class, and the copies can quietly drift apart. I want these elements to share one implementation of that common box behaviour. Each should keep its own defaults, drawing and saved format, so existing diagrams still load and save exactly as before.

DCSBar implements DCSObject directly and restates what every box-shaped element needs. It has short x, y, width and height fields, green and dark-grey default colours, a nullable dcsEvent, a cached controlPoint vector and version 1001. Its getShape scales the box through CoordinateTransform, and getBounds pads width and height by one. getControlPoint returns the centre and then the corners clockwise from top-left. reshape drags corner 1..4 against the opposite corner. move, setBounds, mark, drawContour and drawClip round this out, along with trivial show-condition, mirror and rotate stubs. DCSButton, DCSXImage and DCSTrend carry near-identical copies. That repetition is the problem, not any single wrong result.

I will have DCSBar extend a shared rectangle base, DCSRect, which the button and bitmap will also use. The trend goes onto a grid variant because it additionally shares colours, grid counts and grid line style. The bar keeps only what is really its own: the point name, the limits, the direction, the value-driven draw, and its file formats. I considered a static helper class that each element calls into. It would still leave every class declaring the same fields and forwarding a dozen methods, so inheritance fits better. All four classes already agree on field names and behaviour, and the base can own those directly.

Defaults need care. The base presumably initialises its own colours. I set the bar's green and dark grey in an instance initializer, which runs after super(x, y, w, h), so the bar's defaults win in both constructors. The base constructor has to compute controlPoint itself, since the bar no longer does. I keep the no-op setShowCondition and rotate as explicit overrides with short comments, so the bar still ignores those calls. mirror will now come from the base. I need to check that inheriting it is acceptable for a bar, or keep a no-op override if not.

getProcessPoints still puts the bar's own point first and then appends the colour points without duplicates. It now takes the colour points from super instead of walking both colour lists itself. The old loop skipped a null list, so the base must always return a non-null vector; I will make sure of that there. The button can drop its override entirely because it only ever reported the colours. The bitmap keeps its own foreground-only version.

The event handling is duplicated too: a 0/1 flag byte then the event when writing, the mirror of that when reading, and the three-token sscan parse of an "Event" text line. I will put these on DCSText as writeEvent, readEvent and parseEvent, assuming its existing logic matches. The control-point dump in getObjectDetailedInfo goes there too, as pointsInfo. The bar's field order in write and read stays the same, so saved diagrams are unaffected. The now-unused Shape and CoordinateTransform imports go away.

Tests should pin behaviour that must not move. A bar written and read back in binary should give identical bytes and fields, both with and without an event. A text "Event" line should still yield the same type and name. getControlPoint order, getBounds padding, and reshape from each corner should match the old values. A new bar should default to green on dark grey. getProcessPoints should list the point name first with no repeats. getObjectDetailedInfo should keep its exact text, including the "controlPoint" block, so the shared helper must reproduce that format.